The URL helper class is still called UrlUtils2. The stray "2" reads like a leftover and makes callers look for a second variant that does not exist. I want it referred to everywhere as plain UrlUtils. Favicon lookup, intent and ignored-scheme handling, host extraction and the tests must behave exactly as before.

HistoryAdapter imports com.melsavio.browser_lite.util.UrlUtils2. It calls UrlUtils2.normalizeUrl(item.getUrl(), false) to build the key for BrowserDataAccess.getFavIcon, and a comment next to that call names UrlUtils2 too. The same class is used in BookmarkAdapter, TabController (isIntentUrl, isIgnoredScheme, isInternalUrl, getHost), LetterIconFactory (simplify), SuggestionItem (isUrl), WebViewContextMenu (getHost) and AdBlockJobTest. This is a rename of the class, so all references have to move together in one step. Leaving a forwarding UrlUtils2 behind would keep the confusing name alive, so I'm not doing that. Before renaming I still need to check that no other class already uses the name UrlUtils in that package, since that would clash.

In HistoryAdapter, only the import, the comment and the one call site change. The argument stays false and the title is still passed as the fallback letter, so favicon keys come out the same as before. Other callers that aren't listed here have to be updated in the same pass or the build fails.

A test should confirm that history and bookmark rows still find their favicons. The existing AdBlockJobTest, which saves an ad rule under UrlUtils.getHost and expects it applied on the next load, should pass unchanged.